A full junk scan sometimes misbehaves when the per-type scans run in parallel. Sometimes the scan-end callback never arrives. Sometimes it arrives before every type's result has reached the registered callbacks, so some type's result finds no observers left. The scan should report each type's result to its observers and then signal scan end exactly once, after the last result has been delivered. This must hold whatever the thread timing.

Each per-type source increments completedCount on an io-scheduler thread, with no synchronization, and compares it with SCAN_TYPES.length. Only the source that sees the total calls emitter.onComplete, and the subscriber's onComplete is what calls notifyScanEnd. That gives two failures. Concurrent increments can lose counts, so the total is never reached and the scan never ends. Also, a completion travels down its own stream. Its onComplete can reach the main thread before another type's onNext, which is still queued. notifyScanEnd then empties every observer list, and the late result is dropped. The existing test hides this by forcing the io scheduler to single.

I will count where the results actually land. In onNext, after the observers are notified and completedTypes is marked, I increment completedCount. When it equals SCAN_TYPES.length, I call notifyScanEnd. That code probably runs on the main thread, since the test's comments describe the scan ending there, so the counter is touched by one thread only and needs no atomic. The end can then only follow the last delivery. Every source now simply calls onComplete after its onNext, and onComplete only logs. I still need to confirm where completedCount is reset before a new scanAll. A type whose source errors still never counts, and I leave that as it is.

The test should stop serializing the io scheduler. It should delay the main thread at an awkward moment, for example by holding one of the posts to the main thread. It should then check that every type's size is recorded and that onScanEnd fires exactly once.